The deep-link code activation screen decides eligibility through an `A5.SessionValues` helper with an unclear name, called on `SessionManager.Companion`. The check should read the user type straight from the session, so it is plain what qualifies: a patient, or a verified user with a coupon code.

In `DeeplinkCodeActivationActivity`, the eligibility gate calls `SessionValues.hasStringValue(SessionManager.Companion, "userType", "patient")`. It then ORs that with the verified-and-non-empty-coupon condition, and that second half already goes through `SessionManager.getInstance()`. The two halves read the session in two different ways, and the first depends on a helper from a package whose name says nothing. I want both halves to use the same accessor: `getInstance().getStringValue("userType") == "patient"`. Then the import of `A5.SessionValues` can go.

The part I need to check is that the meaning does not change. Kotlin's `==` is null-safe, so a missing user type simply fails the comparison instead of throwing. I should confirm `hasStringValue` also did a plain equality check rather than something like case-insensitive matching. The try block and the activation flow through `CodeActivationViewModel` stay as they are. A test should pin down three cases: a patient starts activation whatever the coupon, a verified user with a non-empty code starts it, and an unverified non-patient skips it.